AudioPlayer misbehaves when something goes wrong. A failed write of the temporary audio file can leave the output stream open. A failed open of that file is only logged, and the code then crashes on a null stream. The progress loop can keep running after the player is released. Failures should surface cleanly, and the loop should end.

In the setup path, `openFileOutput` is followed by `write` and `close`, so if `write` throws, the stream is never closed. Try-with-resources fixes that. Just below, opening the `FileInputStream` is wrapped in a catch that only calls `ErrorLogger.log`. On failure `fis` stays null, and `fis.getFD()` then throws a less useful NullPointerException. Rethrowing the original `Throwable` keeps the real cause. The enclosing code probably already handles it, but I should check that it compiles and is caught further up.

In the progress thread, the catch does `continue`, which relies on the stopped flag to end the loop. That works for an interrupt from `play()` or `finalize()`. It probably fails when `stop()` releases the player and the next call on it throws. Then the loop may spin instead of ending. `break` ends it in every case. A test should check that the thread ends after `stop()`, and that an unreadable file reports its own exception rather than a null pointer.